The dashboard jobs UI test covers jobs 25–27 on tonight's snapshot: reading it, closing GL and parts of BS, and setting minimums. It does not cover the owner writing tonight's event notes. We want the journey to also check the notes flow. An empty note must not be sendable, and a sent note must read back when the notes are reopened.

Right now snapshotLocksAndMinimums enters the owner's venue, checks the Snapshot title, the "0 / 0" guest values and "No minimums", then moves on to the GL lock dialog. Nothing exercises the event note entry point, so job 28 has no coverage. I'll put the notes check in this same test, right after the initial snapshot assertions and before the lock taps. That spot is a fresh venue with no notes yet. I'd rather extend the existing journey than start a new test, which would need its own enterOwnVenue setup. The doc comment then changes to say jobs 25–28.

The test taps imageButtonEventNoteLL and asserts sendButton is disabled while the field is empty. It then types "Dress code: black" into note_edittext, sends it, reopens the notes and asserts the field reads back that exact text. That pins down both the empty-send guard and persistence. Finally it taps "Close", which probably dismisses the sheet so the later lock taps still find their buttons. That needs a check when I run it.